The location-aware base activity no longer fits the rest of the app. It still uses the old support-library fragment classes, while the Play Services error dialog it shows is now an AndroidX fragment. Its calls on the Google API client, the connection result and the location request use unclear one-letter names that the current libraries do not offer, so it will not build. The activity should build against AndroidX and the current Play Services API, and be usable where a fragment host is expected. Its connect, teardown, resolution and permission flow must behave exactly as today.

The activity drives the location flow. onStart makes a LocationUpdateCallback and connects the client. onStop tears down only if the client is connected: it first removes updates from the fused provider, then disconnects, then drops the listener. connectLocationClient builds a LocationRequest (30000 ms interval, low-power priority, 5000 ms fastest interval) and a GoogleApiClient. It connects only when silentReconnect or fromDirectLocationAction is set, and it makes a further client call whenever lastLocation is null. The failure path either starts resolution with request code 23802 or shows the error dialog under the tag "googlePlayErrorDialog". onActivityResult then handles 23802 by connecting on RESULT_OK if not yet connected, and calling retryLocationConnect otherwise.

The problem is that nearly every call on these Play Services objects goes through unclear single-letter names: c(), d(), e(), f() on the client, a() on the connection result, and a()/b() on the request. They do not match the documented API, so the file cannot compile against it. The comments help. They say teardown needs the client's f() check to pass and that updates are removed before the client's d() call, but they name the calls only by their letters. From how the calls are used I map c() to connect(), d() to disconnect(), f() to isConnected() and a() on the result to hasResolution(). The two overloads of a() on the request map by argument type: the long becomes setInterval and the int priority becomes setPriority. b() with 5000L becomes setFastestInterval. The call made when lastLocation is null becomes reconnect(). I will update the comments that name these calls so they stay accurate.

Second, the fragment imports. GooglePlayServicesErrorDialogFragment now extends androidx.fragment.app.DialogFragment. The instanceof DialogFragment check before showing a new error dialog must therefore use the AndroidX class, or it will never match and old dialogs will not be dismissed. I switch DialogFragment and Fragment to androidx. ContextCompat stays on the support package for now. Whether that mix is fine in this module still needs a look.

I considered keeping the odd names behind a small wrapper around the client. That would only hide the mismatch and keep the comments talking about letters, so calling the real methods directly is cleaner. The dialog helper is called as showErrorDialog with the same arguments. I need to confirm that the dialog fragment exposes that name, because its static method is probably being renamed alongside. I also add FragmentHost to the implemented interfaces, since other code now expects activities to serve as fragment hosts. I have to check which methods that interface requires and whether BaseLegacyActivity already supplies them.

Edge cases stay as they are. onStop must still skip the teardown when the client is null or not connected, and removeLocationUpdates must run before the disconnect. On RESULT_OK for 23802 the client must not connect twice. The permission grant check still accepts either of the first two results, and a denied permission still passes false to requestLocationUpdates. The call made while lastLocation is null still runs whatever the flags are. I keep that order unchanged and do not rearrange it here.

A test should confirm that the request carries the 30000 ms interval, 5000 ms fastest interval and low-power priority. It should check that onStop with a connected client removes updates and then disconnects, and with a disconnected client does neither. Resolution result 23802 should connect only when the client is not connected, and any other result code should go to retryLocationConnect. A failure without a resolution should dismiss an existing AndroidX DialogFragment before showing the error dialog.